The base application setup still takes `CacheMode` from the OkGo library, while the project's own HTTP layer (alongside `TokenInterceptor` and `SerializableCookieJar`) has its own cache mode type. Request caching should be configured with the in-house `app.cache.CacheMode`, so caching behavior is controlled by our own networking code.

Right now this base class imports `com.lzy.okgo.cache.CacheMode` and uses it where the global HTTP client's caching is set up. Its other networking pieces come from our own `app.http` and `app.net.cookie` packages, apart from the remaining OkGo classes: `OkGo`, `SPCookieStore`, `HttpLoggingInterceptor` and `HttpHeaders`. The change that moves caching onto `app.cache.CacheMode` is to move this class's cache mode across, so this file has to reference that type. The plan is to swap the import and leave the usage sites as they are. That only works if the in-house enum has the same constant names as OkGo's for the values used here, which I still need to check.

If some call still passes the mode into an OkGo API that expects OkGo's own `CacheMode`, swapping the import causes a type mismatch. In that case the call has to go through our wrapper, or the value needs mapping. A test should confirm that the default cache mode the app configures is the same as before.